For the NIP 5981462457 sale block, starting a sale should stop when the chosen contractor has overdue documents. It must count that contractor's own overdue documents, not documents grouped under a salesman, so customers are not blocked or allowed wrongly.

The block runs only when AppSettings.nip, with non-digits stripped, equals 5981462457. In that case it calls countOverdueDebts(salesMan) and halts the sale before the details screen opens if the count is above zero. The current comment says the count is of documents tied to the contractor's salesman. That wording points the wrong way. The value in salesMan, read through getSalesman, is the contractor's _id_zew (column 33), so the check should key on the contractor itself. The name misleads, and the counting query probably needs to match documents on that contractor identifier.

I am keeping the variable and call site as they are. Renaming would ripple into other callers, so I am rewriting the comment to say what the value really holds. The counting in DatabaseAccess still needs a look to confirm it filters on the contractor's _id_zew. A test should show that a contractor with an overdue document is blocked and one with none proceeds. It should also show that another contractor's overdue documents have no effect.